The function-reference adapters, CacheLookupAdapter among them, extend LambdaReference classes from several different packages. Compose call sites cast remembered references to one shared base type. All adapters should extend that same base, so the build resolves and those casts succeed at runtime.

CacheLookupAdapter implements Function2 and extends LambdaReference, imported from an `internal` package. A single class serves four callables, and $variant picks the branch. Other files import their LambdaReference from `k7`, `intrinsics` or `app.internal`, so nothing guarantees these name one class. Callers such as ResourceContentRenderer and SearchBarContent cast a composer slot to the reference base before casting to Function0 or Function1. If an adapter's superclass is not the type the caller casts to, that cast throws ClassCastException. If the import does not resolve, the build fails.

I will extend `k7.h` directly, the class in the `k7` package that also holds Intrinsics, and drop the now-unused import. I use the fully qualified name because the short name `h` is unclear on its own. Keeping a separate LambdaReference in each package would leave the split in place. I still need to check that the super constructor call in CacheLookupAdapter matches the constructor `k7.h` takes. The other adapters and the call-site casts change the same way, except AppUpdateManagerFunction, which extends FunctionReferenceImpl. A test should build CacheLookupAdapter for each variant and confirm it is an instance of both `k7.h` and Function2. It should also pin that the slot casts in ResourceContentRenderer and SearchBarContent no longer throw.